AnimatedItemLambda and the AnimatedVisibilityLambda it builds pass a list typed only as `t0.t_2`. That name is unclear, so readers cannot tell that the value is an observable Compose snapshot list of items. The item-animation code should name the real Compose type everywhere this list passes, so it is readable and checked by the compiler, with no change in behaviour.

AnimatedItemLambda's case-0 constructor takes a `t0.t_2` as the parameter named `animator`. A `Function4` arrives as `saveable`. The class comment says the two fields hold each other's values. In case 0 of invoke, `this.saveable` is cast to `t0.t_2` and `this.animator` to `Function4`. Both are passed into a new AnimatedVisibilityLambda, together with the state map, key and flags. That class in turn hands the list to `a.d_2`. The value is in fact a Compose `SnapshotStateList`, so I am changing the constructor parameter and the cast to that type. The crossed field layout stays as it is, because invoke relies on it and swapping names now would risk a broken cast.

AnimatedVisibilityLambda's case-0 constructor must take `SnapshotStateList` in the same step, or the call no longer compiles. The same goes for its cast before `a.d_2`. The signature of `a.d_2` and every other caller that builds AnimatedItemLambda still needs a look to confirm they pass the same list type. A test should build the lambda with a real `SnapshotStateList` and a `Function4`, then run case 0. It should show that no ClassCastException is thrown and that the list reaches AnimatedVisibilityLambda unchanged.